During a radio firmware update, the progress reported to the user never reaches 100%. Once the last image chunk is handed out, a device-reset command goes back into the queue, so the remaining-command count never drops to zero and the bar stalls just short of complete. Progress should follow how many of the originally built commands have actually been handed out, reach exactly 100%, and reset cleanly when a new update starts. Radio images smaller than the normal first chunk should also build correctly instead of assuming at least 500 bytes.

Right now getPercentComplete works out progress as commandCount minus firmwareCommands.size(), divided by commandCount. That only works if the queue just shrinks. But getNextCommand adds a CommandRadioResetDevice whenever a poll leaves the queue empty. So right after the last real command goes out, the size is back to 1 and the reported progress sticks one step short of done. Each later poll of the reset command adds another one, so it never gets further.

Instead of reading the queue length, I'll keep a separate count of commands handed out. It goes up in getNextCommand only when poll returns something and the action is not canceled, so polls after a cancel don't move the bar. The trailing reset commands are counted too, so I clamp the count with Math.min against commandCount and the result stays at or below 1.0. The count has to go back to zero wherever firmwareCommands and commandCount are rebuilt for a new update, next to the canceled reset. Otherwise a second run would start from the last run's number.

While I'm in buildRFWUpdateOperationCommands: the first sub-range end is fixed at 500, even though iEndPos is the file length. For an image shorter than 500 bytes, that end probably runs past the array when the first chunk is copied. Capping it at theRadioFileBytes.length fixes that. The later chunking logic still needs a look to confirm it handles a single short chunk.

Tests should check four things: progress hits exactly 1.0 after the last built command, it stays at 1.0 across repeated reset polls, it doesn't grow after cancel, and it starts at 0 again after a fresh start. A test should also build the commands from an image under 500 bytes.